The audio cache service mishandles three situations. When the downloader reports an error with a message, the broadcast does not say which url failed, so listeners cannot match the error to a track. A load result arriving for a file other than the current one is ignored entirely; if that file is the one still marked as loading, the marker stays set and later attempts to load that file do nothing. And a file deletion that finishes after the service is destroyed updates a cache map that no longer exists. All three should be handled cleanly.

In the download receiver's error branch, the service marks the item ERROR and then checks for a message. When there is one, it calls the one-argument broadcastErrorMessage, which puts the message text in the FILE extra, so the url is lost. When there is no message, broadcastError sends a plain error with FILE "". The deletion callback already calls a two-argument overload that takes the url and the message. I will call that overload here with extra, the url this branch has just marked ERROR. The one-argument version stays, but its comment should no longer say it carries the downloader's message.

In the LOADED handler, only a result for currentFilename does anything: it calls selectCache and then clears loadingFilename. The ordering matters because selectCache can call loadFile for the same name, and loadFile must still see a load in flight so it does not start the loader again. For any other filename, nothing happens. If the service moves away from a file while it is loading, its late LOADED leaves loadingFilename pointing at it. Any later loadFile for that name then thinks a load is in flight and returns. I will add a branch that clears loadingFilename when the name matches it, without calling selectCache, so the current map is still not replaced. The current-file branch keeps clearing after selectCache.

The deletion task's onDeletionComplete uses whatever cacheMap exists when it runs. After onDestroy there probably is none, so setDownloaded fails. I will switch to setItemFlag and setItemStatus, and I need to confirm they do nothing when there is no map. In that case the flags are simply left as they were. The deleted broadcast still goes out.

Tests should cover several things. A downloader error with a message should carry the failing url. A LOADED for a non-current file that is still marked as loading should let a later loadFile for it start the loader. A LOADED for a non-current file should not change the selected map. A deletion completing after onDestroy should not throw.